When the shared metadata session is created, entity types must still be registered before the metadata is configured and validated. That registration entry point is moving to the metadata package's ServiceRegistry, so session setup should call it there and stop depending on TypeRegistry.

Right now createSession calls TypeRegistry.registerTypes() first, then takes ServiceMetadata.metadata and turns on draft and batch mode. The comment there says the order matters: types have to be registered before the metadata is configured and validated. Type registration now lives behind app.odata.metadata.ServiceRegistry.registerTypes(), so this caller has to point there. I'd rather not keep TypeRegistry as a thin pass-through, because two registration paths could drift apart or both run.

The catch is the name. The class I'm editing is itself called ServiceRegistry, so importing the metadata one would clash with it. A bare ServiceRegistry.registerTypes() would also resolve to the enclosing class. So I'll write the fully qualified name and drop the TypeRegistry import. Everything else in createSession stays as it is: the call stays first, and setDraftEnabled and setBatchMode follow unchanged. Any other callers of TypeRegistry still need a look. A test should check that creating the session registers the types before the context is configured, and that it does so only once.